When a signed-out patient taps a home list entry that needs sign-in, the requested screen is started beneath the sign-in screen before anyone has signed in. Instead, sign-in should come first, and the requested screen should open only after the patient successfully signs in.

Right now HomeListAdapter checks SIGN_IN_NEEDED and a missing AppConfigClass.loginToken, then calls startActivities with the target intent followed by a LoginActivity intent. So the protected screen is created under the login screen, and LoginActivity just finishes to reveal it. That means the screen runs without a token and shows up even if the patient backs out of sign-in. I'll pass the target intent to LoginActivity as a parcelable extra, "NextIntent", and start only LoginActivity. LoginActivity starts that intent after sign-in succeeds, just before finish(). Where the extra is missing, as when BookSlotActivity opens LoginActivity above itself, finish() alone still returns to the caller. That is why the null check matters.

The stale comments about the caller lying underneath need updating too. HomeTabTest should assert that the only started activity is LoginActivity and that it carries an AppointmentActivity NextIntent. LoginTest should check that AppointmentActivity starts once verification completes.